The GetTokenReq message seeds its ext map and the ext map's default entry by reaching into protobuf-lite internals: a raw cast of the shared empty map field, and a direct MapEntryLite constructor. It should use the library's public, typed entry points instead, so it keeps building cleanly against the current protobuf-lite runtime.

Right now the private constructor sets ext_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<String, String>. That is an unchecked cast on a shared static. The default-entry holder's static block calls new MapEntryLite<>(type, "", type, "") with type set to STRING. Both lean on members that the runtime probably doesn't expose publicly, or doesn't intend to. My plan is to switch to the typed factory MapFieldLite.<String, String>emptyMapField() and to MapEntryLite.newDefaultInstance with the same key and value types and the same empty-string defaults. That drops the cast and uses supported API. The behaviour should not change: the map still starts empty and the default entry still has STRING/"" on both sides.

I could silence the cast with a suppression, but that would still leave the code depending on the field and the constructor. The same pattern appears in ActivityRankItemInfo, UserMedal, Medal, GoodsPackConfig, TaskScheduleInfo, and others, which get the same treatment. The remaining generated messages still need a look for any leftover EMPTY_MAP_FIELD or new MapEntryLite uses. A test should check that a fresh GetTokenReq has an empty ext map, and that ext entries still serialize and parse round-trip.